Dragging a tree node and dropping it with a move onto one of its own descendants must be refused. The node should not be detached and hung inside its own subtree, and the tree must stay exactly as it was. The tree tests cover only a copy drop today, so nothing shows whether such a move is accepted or what it would do to the model. The wanted outcome is that the drop reports failure and leaves the tree unchanged, while an ordinary copy drop onto the same target still works as before.

The existing test in TreeTest builds a `NodeTree` from `menu()`, sizes it, expands row 1, paints it, and wraps row 4 in a `TreePathTransferable`. It then builds a `DropTargetDropEvent` inline, aimed at a point just inside the bounds of row 2. That event uses `ACTION_COPY` with `ACTION_COPY_OR_MOVE` as source actions, overrides the flavour and transferable accessors, and records the success flag passed to `dropComplete`. The test fires the drop on the EDT and asserts success and the resulting sub-elements. Only one drop is exercised, and only a copy, so a move whose target lies inside the dragged node's own subtree is never tried.

That is the case I want pinned down. Moving a node under one of its descendants makes no sense structurally, and it would probably detach the branch or loop it back on itself. The drop handling has to see that the dragged path is an ancestor of the target and refuse. I'll check the handler itself to make sure it actually does this for moves. A copy onto a descendant is a separate question that I'm not settling here.

Copying the event construction a second time would be noisy, so I'm pulling it into a static `drop(CTree, Transferable, int row, int action)` helper. It takes the bounds of the given row, builds the event with the given action, calls `drop` on the tree's drop target directly and returns the captured completion flag. The helper doesn't switch threads itself. Each call site wraps it in `onEdt`, so the drop runs on the event thread and the result comes back to the test. The `await` for the drop target stays before both drops.

For the refused case, I drag the path at row 1, which is the node expanded at setup, onto row 2, which is its first visible child, using `ACTION_MOVE`. One subtlety: if the handler rejects the drop outright instead of calling `dropComplete(false)`, the flag is never written and stays false. The assertion holds either way. That's acceptable, because both mean the drop did not happen.

Order matters. The refused move runs first, while the row indices still match the setup. The existing copy of row 4 after row 2 runs next. The final check of the root's sub-elements, which must still read open, about, save, about, now shows two things. The copy landed where expected, and the refused move left no trace in the model. If the move had half-applied, that list would differ.